The bottom dialogs decide whether to anchor on the end or start side by calling ContentLayoutManager's side check, which is named isLayoutRight and is called with a stray space after the dot. The helper's name and its call sites should read consistently across every bottom dialog that uses it, so the side check is clear to anyone reading the code.

Right now this dialog sets its window gravity to Gravity.END or Gravity.START, combined with Gravity.BOTTOM, depending on ContentLayoutManager.isLayoutRight("RIGHT"). The name suggests a yes/no answer about a right layout, yet the call passes the side it wants to compare against. So the method really asks "is the configured side this one?", which is why I'm going with isSide. The odd spacing at the call site goes away at the same time. I'm keeping the string argument as it is rather than turning it into a boolean getter, because other callers may pass a different side.

The renaming has to reach every caller, including the other bottom dialog that has the same gravity line, and ContentLayoutManager itself. Its body and any other call sites still need a look. The landscape padding and width logic is unchanged. A test should confirm that gravity still resolves to END | BOTTOM when the side is RIGHT and to START | BOTTOM otherwise.